In the organization screen's onCreateView, the inflated layout is held as rootView. Inside the background task it is copied into a second local named view just so the task can use it. The two names for one object make the method harder to follow. A redundant cast on the My Team button lookup adds noise. I want one clear name used throughout, with no change in behaviour.

Right now onCreateView inflates fragment_organizationv2 into rootView. The anonymous TimerTask orgTask then opens its run method by assigning rootView to a local view, and only after that looks up imgMyPhoto and the rest. Later the method wires backButton and btnMyTeam through rootView, casting the btnMyTeam lookup to Button, and returns rootView. The alias inside run adds nothing: rootView is already effectively final and can be captured directly. I'd rather not keep rootView and just delete the alias, because the body of run already refers to view throughout. Renaming the outer variable to view lets that body stay as it is, and only the handful of outer uses need to change.

The cast on findViewById is unnecessary because the generic return type infers Button, so I'll drop it while I'm here. Nothing else in the method should shadow the name view, but I should check the remainder of run for any other local called view. There's no behaviour to test. A compile plus a quick run to confirm the screen still loads and the back and My Team buttons respond is enough.